Resume points for episodes in a program's timeline are stored against the row's position in the list, not against the episode. After the sort order changes between episode order and recent order, a saved resume time ends up attached to whatever episode now sits in that row. Tapping a different episode can then start it partway through, and the episode that was actually being watched loses its place. Each saved resume time should belong to its episode, so an episode resumes from its own saved time, or from the start if it has none, whatever the order.

Right now the seek time is read on tap with the key "kidstime_vod_seek_time/<pgmMenuId>/" plus the list index (position-2). The write path builds its key from prevSelectedPosition in the same shape. Only positive values resume. The index only means something within one sort order. When the order switches, whether through the options menu or the sort control in the list, the same index points to a different video. I want the key's last part to be the entry's feedId from videoModel.videoList.

I'll put the key building in one place, seekTimeKey(position), and use it on both the read and write sides so they can't drift apart. The comment there names onDestroy, onPaused, onStopped, onFullscreen and onVideoEnded as writers. The write near line 1374 and those callbacks still need checking so they all use the same key. For a position outside the list, such as -1 for no selection or a null model, the helper falls back to the number itself. A key ending in "/-1" never matches a real feedId.

prevSelectedPosition is an index into the current order. Once the order changes, writing a seek time under it would look up the wrong entry. So every place that switches the order resets it to -1: both menu items and both branches of the in-list toggle. Old index-keyed prefs are simply orphaned. That is acceptable, since losing a resume point is harmless.

The test now saves 5000 under "kidstime_vod_seek_time/1001/1001001". It switches to recent order, taps the top row and checks that G9wXDtPehHB starts at 0 ms, which under the old index key would have resumed. The video-ended check then reads the feedId-based key as well.